Pressing back while a moment's video is in in-window fullscreen should only leave fullscreen and keep the detail page open. Today the detail screen can pop twice on that back, so the user lands one screen further back than expected and loses their place. Tourist moment detail has the same problem.

In the exit path of MomentDetailFragment, when VideoPlayerManager.backFromWindowFullInContext(requireContext()) returns true and AppContext.isInitialized holds, the code calls NavManager.popBackStack(). It then falls through to the normal exit, which posts the deleted flag and moment and pops again. So one back press while the video is in window-full mode can remove two entries from the stack. The intent is clearly different: the call into VideoPlayerManager already handles leaving fullscreen, and that alone should use up the back press. Dropping only the extra pop would still close the page. The right fix is to return early when that call returns true, which skips both the pop and the listener post.

The AppContext.isInitialized check is no longer needed, because returning does not depend on it. The isAdded guard before it stays. TouristMomentDetailFragment's exit() has the same extra pop and needs the same early return. A test should cover both cases. A back press in window-full mode should leave the stack depth unchanged and send no result to listeners. A second back press should then post the result once and pop once.